Two DBUtils methods leak JDBC resources. getTableRowCount creates a Statement and never closes it, whether the count query succeeds or fails. The table-listing routine that reads database metadata opens a ResultSet and never closes it before handing its connection back to the admin pool. On a long-running server, these leaked cursors and statements pile up on pooled connections. Both methods should release what they open on every path, without changing their results or their error handling.

In getTableRowCount the Statement is declared inside the try, so nothing can close it after the catch. The catch only writes a DEBUG_MIN trace of the exception. When executeQuery or reading the count fails, the statement is simply dropped. The metadata method builds JACTable objects from meta.getTables(null, schema, "%", null). It already has a finally block that releases the connection, but the ResultSet is scoped inside the try and is never closed. Since the connection goes back to the pool and is reused, those open handles last well beyond the call.

I'll move each resource's declaration out of the try and initialise it to null. Then each finally can close it under a null guard, which covers failures that happen before the resource exists. A close failure is swallowed, because it shouldn't hide the real result or the JACException that is already thrown. In the metadata method the ResultSet must close before releaseConnection, so that release still runs last. In getTableRowCount I close the Statement, and JDBC closes its ResultSet with it, so nothing else needs closing there. A test could use a mock Connection to check that close is called on success, when executeQuery throws, and when close itself throws, and that the connection is still released in every case.